HoldToneList's Parcelable CREATOR is built from a class named HoldToneList$1, which the build cannot resolve. The class therefore cannot be compiled or unparceled. It needs a working creator that rebuilds an instance, with its id and name, from a Parcel.

Right now CREATOR is initialized with new HoldToneList$1(). The name is unclear, and no such class probably exists as source in the project. writeToParcel writes id as an int and then name as a string. The class also has a readFromParcel that is meant to read them back. I'll add a small static nested class that implements Parcelable.Creator<HoldToneList>. Its createFromParcel builds a default instance through the no-argument constructor and delegates to readFromParcel. Its newArray returns a sized array. A nested class is better than an anonymous one because it keeps a readable name and matches what I'm doing for RingtoneInfo, ProfileListInfo, IncomingLampList and the other Parcelable types that have the same problem.

I still need to confirm that readFromParcel returns the HoldToneList itself, so the call can be chained. I also need to confirm it reads in the same order that writeToParcel writes: id first, then name. If the order differs, fields will be misread silently. A test should write an instance with a non-default id and a non-empty name, then recreate it through CREATOR and check that both fields match. It should also check that newArray returns an array of the requested length.